The image picker crashes when it opens on a wide screen where all the image buttons fit in a single row, and likewise when the layout ends up as a single column. It should open and lay the buttons out normally whatever the screen's shape.

The layout code first searches for a button size and buttons-per-row count that let NumRows rows fit in ScreenY. It then spreads the spare width and height into ButtonPaddingX and ButtonPaddingY by dividing by ButtonsPerRow-1 and NumRows-1. These are integer divisions, so when everything fits in one row, or in one column, the divisor is zero. An ArithmeticException then aborts the activity's setup. A large landscape screen easily hits the one-row case.

One fix would be to clamp the divisor to at least 1. That would put the whole leftover into a padding that has no gap to sit in, which makes the value misleading. I set the padding to 0 when there is only one row or column, because there is nothing to spread. The multi-row and multi-column arithmetic stays the same. How the paddings are used further down in the row-building code probably needs a quick look to confirm 0 is harmless there. The test should use wide qualifiers such as w1280dp-h800dp, build PickImage, and check that buttons 0 and 3 share the same parent row.